If I pick passengers on a day tour before its prices have loaded, the total price is not refreshed when the prices arrive. It stays out of date until I change the passenger count again. The total should update as soon as the prices are known, so it always matches the chosen passengers.

When the availability response comes back, `DayToursLibraryBaseClass` fills in `pricingCategories` and passes the dates to `dayTourDetailInterface.updateDatesUI`. Nothing in that path redraws the total. The total is probably only recalculated when the passenger selection changes. So a pick made while `calendar_progress_bar` is still visible produces a total based on prices that were not there yet, and that total stays until the next pick. I will have the same callback call `dayTourDetailInterface.updatePriceUI` right after the prices are set. It will use `PriceCalculation.calculatePassengerPrice(pricingCategories)` formatted with `priceToString`, so the number comes from the same calculation as the normal total and not from a second copy of the pricing logic. I still need to check how that calculation handles the case where no passengers are selected yet.

The current test picks 2 passengers in the first category and asserts the total only after adding a second category (32.470). That never catches a total that fails to refresh when prices arrive. I will change it to pick 1 passenger first and wait for the progress bar to go. It then asserts the total starts with 12.990 before any further pick. After adding one passenger in the second category, it expects 19.480.